When a music file can't be opened or has no audio track, background music playback ends silently and never reports that it finished. The app keeps waiting for the finish notice and may not be able to start music again. Bad files should end playback at once and report it.

Today `run()` creates a `MediaExtractor` and calls `setDataSource` inside a try. If that throws, the thread just returns, and a comment there says it does so without calling `onFinished2`. The call to `getTrackFormat(0)` sits outside the try, so a source that opens but has no track throws on the thread instead of ending cleanly. Either way the listener is never told, so whatever waits on `onFinished2` probably keeps treating music as still playing. That would explain why a second `startPlayMusic` can be refused.

I'll move `getTrackFormat(0)` into the same try and call `listener.onFinished2()` in the catch before returning. That way, "can't open" and "no track" both take the same ending path as a normal finish. The alternative is separate handling for each failure. I don't need that, because the caller only cares that music ended. I still need to check that calling `onFinished2` from this early path leaves no half-built codec or track to release. A test should start a missing file, await the finished message, and then confirm that music can start again.